Fetching material groups takes parameters named inconsistently: pageIndex, pageSize and showCategory in the server API implementation, and type, baverSter, spec_id in the live-sale contract. Callers can't tell what to pass. Both should use clear names for a query type, a starting offset and a row count, in the same order.

Right now getMaterialGroups in ServerApiImpl takes pageIndex, pageSize, showCategory and a token. It wraps a call to api.getMaterialGroupList in an Observable, passing those three ints through unchanged in that order and emitting the result or an error. The LiveSaleContract interface declares the same method with different and unclear names: type, baverSter, spec_id. Neither set says what the backend expects. Judging by the contract's naming, the first argument is probably a query type, not a page index, with a from offset and a rows count after it.

I'll rename the parameters to queryType, from, rows in both declarations and keep token last. The order in which they reach getMaterialGroupList stays the same, so this is purely a rename and the wire behaviour should be unchanged. I should check how getMaterialGroupList names its own parameters, and confirm that existing callers already pass the values in this order. If one of them treats the first argument as a page index, its values need fixing. A test should confirm that each of the three ints reaches getMaterialGroupList in its own position.